The Realm proxy for FileMessageDataModel has its file size and sent-at fields crossed. The long primary-key column is read and written as fileSize, while sentAt goes to an int column that narrows the stored value. Accessor names and types do not match what the model declares. The class also calls methods that do not exist on Table and on the object builder, so it cannot build. I want sentAt stored as the long primary key and fileSize as a plain int. Equality and hashing should compare table names properly. Then file messages keep correct timestamps and sizes, and the app compiles.

Right now the column info binds messageIdIndex to a column named "fileSize" and mSizeIndex to one named "sentAt". The expected schema matches that binding. "fileSize" is declared as the INTEGER primary key, with the primary-key, indexed and required flags all true. "sentAt" is a plain required INTEGER. The accessors follow the same crossing. realmGet$fileSize returns a long from messageIdIndex, and realmGet$sentAt returns an int from mSizeIndex, with a comment that a large stored value is narrowed on read. The long setter is called setMessageId, not a realm-prefixed setter. So the names in this proxy and the types it exposes do not line up with each other, and probably not with the model class they override either.

The real mismatch is which name belongs to which column. A timestamp needs the full long and is the identity here. A file size fits in the int the model uses. I keep the two columns, their types and their index fields as they are, and swap the names. messageIdIndex and the primary-key entry become "sentAt", and mSizeIndex and the plain integer entry become "fileSize". The getter and setter pairs follow: realmGet$sentAt and realmSet$sentAt(long) sit on the primary-key column, and realmGet$fileSize and realmSet$fileSize(int) sit on the size column. I could rename messageIdIndex and mSizeIndex to match the new column names, but that touches every use site for no change in behaviour. The toString labels "mMessageId" and "mSize" stay as they are for the same reason.

Every place that touches these fields then has to move with the names. That covers copyOrUpdate's findFirstLong on the primary key and both OsObjectBuilder paths. The builder calls also need to use addInteger for the size, because the current builder.a call does not exist. It also covers the three insert variants: they look up and create rows by realmGet$sentAt and write the size with nativeSetLong from realmGet$fileSize. createDetachedCopy has to call realmSet$sentAt and realmSet$fileSize instead of setMessageId and the crossed setter. hashCode and equals currently ask the Table for realmGet$fileName, which is not a Table method. They should use getName() so two proxies compare by realm path, table name and object key.

There are some edge cases. The primary-key values in the insert paths are boxed from a primitive long, so the null check there is always true and a duplicate sentAt still raises throwDuplicatePrimaryKeyException in the plain insert path. With sentAt as the key, two file messages with the same timestamp would collide. That is a modelling concern I note, but it is not part of this fix. Realm files written with the old schema name the key column "fileSize", so existing data probably needs a migration or a schema bump. I still need to check how the app configures that.

The MessageModel proxy has the same fault. Its status and syncedAt columns are crossed between messageIdIndex and sendStateIndex, and its primary-key setter is named setLocalId rather than realmSet$messageId. It gets the matching correction. The new cache proxies for UserCache and CoversCache already use the realmGet$/realmSet$ naming, and I want the rest of the module brought in line with that.

A test should save a FileMessageDataModel with clearly different sentAt and fileSize values. It should read both back from a managed object and from copyFromRealm, and check that neither is swapped or truncated. It should also check that copyToRealmOrUpdate finds an existing row by sentAt. Two managed references to the same row should be equal and share a hash code, and rows in different tables should not be equal. The schema validation should pass against a freshly created realm.